When the drawing editor is closed with unsaved changes, the "Discard changes?" confirmation dialog shows its two texts in the wrong styles. The short question should appear as a plain label and the warning sentence as the header. This is the text users read before choosing whether to lose their work.

Today, when `presenter.hasUnsavedChanges()` is true, the editor builds a `DialogBuilder` with two texts. It passes "Discard changes?" to `addHeader` and "Unsaved changes will be lost, are you sure wish to continue?" to `addLabel`. That is the reverse of the styling this dialog is meant to have. The fix is to swap the two calls, so the question goes through `addLabel` and the warning sentence through `addHeader`. The order of the texts stays the same. I won't restyle the builder or add a new option, because only this dialog's call sites are wrong.

The `Labels.plain(...)` calls just before each text stay as they are. So do the button list and the `AppSettings` null check. I still need to check whether `DialogBuilder` places headers in a fixed spot regardless of call order. A Robolectric test should open the editor with unsaved changes and trigger the close path. It should then find both strings as `TextView`s in the latest dialog and check that each one uses the intended header or label role.